The entry section codes are written as bare integers all over the app: 0 for description, 1 for photos, 2 for time, 3 for audio, 4 for video, 5 for places and 6 for people. The screen that edits a single picture, the gallery, the entry adapters and the picture object adapter each switch on these literals. Only comments say what they mean, and those comments drift. I want every place that sends or compares a section code to refer to it by a shared, named value, so the mapping is defined once and no one has to remember that 6 means people.

Right now the picture screen reads a `type` extra and switches on 1, 5 and 6 in three places. The delete confirmation picks a message for photo, place or person. The confirmed delete removes only places and persons from the database through `DBManager`, while a photo just has its file deleted. Setup then adjusts the title and the name hint. The same literals appear in the gallery's page count and page lookup, in the adapters that build sections, and in the code that puts `type` into the intent. Because every site hardcodes the number, they agree only by convention. The class javadoc and inline comments restate the numbers to compensate.

I'll use the named section constants on `DDConstants` (`ENTRY_DESCRIPTION`, `ENTRY_PHOTO`, `ENTRY_TIME`, `ENTRY_AUDIO`, `ENTRY_VIDEO`, `ENTRY_PLACES`, `ENTRY_PEOPLE`), which is where the request codes already live. They must be compile-time `static final int` values so they are legal as `case` labels. An enum would read better, but the codes travel as int extras and as `Integer` items in the adapters' view lists. Switching to an enum would change those contracts and go well beyond a rename. The values must stay exactly 0 through 6, because intents built elsewhere, and any persisted ordering, still carry plain ints.

Behaviour should not change. Values outside the named codes still fall through every switch untouched, so the layout defaults stay in the picture screen, images stay the default in the gallery, and no section shows in the entry adapter. The gallery comment warns that `getCount` and the page lookup must map types identically. Both now use the same names, which makes that pairing easier to check. Comments that listed the numbers get rewritten to name the constants, and files that don't yet import `DDConstants` need the import. I still need to look for other senders of `type`, or other users of these codes, that I haven't converted.

A test should check that each constant keeps its number, 0 for description through 6 for people. Starting the picture screen with the people code should still show the person title and hint, and a confirmed delete should still call `deletePerson`. The places code should likewise still call `deletePlace`, and the photo code should call neither.